The manage-profiles screen has no complete way to add a profile. Tapping the add tile hands off through a callback, and nothing in that screen then lets the user enter a name, pick a colour or avatar, and save. Profile management should be one self-contained route. The add tile should bring up the profile-creation form over the profile list. That form should close when the user backs out or once the new profile has been created, leaving the user back on the list.

`ProfileScreen` already supports management mode through `UpdatePreferences.Management`, with an `onAddProfile` callback. `ProfileCreateContent` renders the create form. It takes the profile list, the avatar catalog, a saving flag, a dismiss lambda and a create lambda. Nothing ties the two together, so a caller has to do the wiring. I'll add a composable route that owns a remembered `creating` flag. It shows `ProfileScreen` in management mode with `onProfileSelected` and `onDismiss` both going to `onDone`, and `onAddProfile` setting the flag. While the flag is true it layers `ProfileCreateContent` on top, feeding it the `CacheController`'s `profiles`, `avatarCatalog` and `isSavingProfile` flows via `collectAsState`. Submitting calls `createProfile` and clears the flag in its completion callback. I'm not making the close depend on whether creation succeeded. If failures should keep the form open, I'd need to look at what `ProfileCreateResult` carries and decide separately.

The view model defaults to `hiltViewModel()` but can be passed in. That lets a test inject the same instance it asserts against, and the screen and the form must share it anyway. I'd rather wire this in one route than have every caller repeat the state juggling. The test should drive the real route. It should tap "Profile add", type a name, press create, then check that the profile appears and the create title goes away. Copying settings becomes a separate `copySettings` step in the test. The helper that creates kids no longer copies settings, since the form path presumably passes no copy source here.